ReferralManager has some untidy naming and comments. A private helper has a doubled word in its name, generateUniqueUniqueReferralCodeRecursive. The reward steps in the referral flow carry letter labels that run c), a), b), which no longer match the order the code runs them in. Both should read cleanly so the collision retry and the reward sequence are easy to follow. Behaviour must not change.

In ReferralManager's code generation path, a collision found in onDataChange calls a private method whose name repeats "Unique". That method just calls generateUniqueReferralCode again with the same deviceId and callback. The doubled word reads like a typo, so I am renaming it to generateUniqueReferralCodeRecursive. It is private, so the only call site to update is the collision branch. I'll still search the project to confirm nothing else refers to the old name. I am keeping the thin wrapper rather than inlining the call so the retry stays explicitly named.

In the referral success branch, the order is setReferredBy, then grantReward, then grantRewardToReferrer. The comments are labelled c), a), b), which suggests a different sequence from the one that runs. I am dropping the letters but keeping the explanation that the referral is recorded first, because grantReward rewrites the whole record from its read. The call order itself stays as it is. This is a pure rename and comment cleanup, so no new test is needed. Existing referral tests should still pass, including collision retries, which still re-enter generateUniqueReferralCode.